In SendenTest, the steps "press the send button, then wait for the record the server receives" are written out again at every send in both test methods. This makes the tests noisy, and any change to how a send is triggered or awaited has to be made in several places. I want those steps written once and reused, with no change to what the tests check.

Right now every send in SendenTest does the same two things. It calls applet.send.doClick(0), then calls empfangen.poll(5, TimeUnit.SECONDS) to get the results record the fake server captured. In the wrong-password test the poll is even put directly inside an assertEquals. This happens four times across sendenLiefertDieWerteUndFaengtNachOkNeuAn and the wrong-password test. If I change the timeout or the way the button is pressed, I have to find every copy. The class already has small helpers like spiele and antworte, so a matching helper that clicks send and returns the polled record fits well. It throws InterruptedException, just as poll does.

The helper returns exactly what poll returns, and poll yields null on timeout. So the assertNotNull(r) in the first test stays meaningful, and the later direct field reads behave as before, throwing a NullPointerException if nothing arrives. I am not adding an assertion inside the helper. That would change failure behaviour, and it is not needed, since the tests already decide what to assert. The 5-second timeout stays the same. Other parts of the tests stay as they are: the spiele calls, the antwort switching, the assertions on valuation and time, and the PWFalsch frame check. No other files need changes. The existing tests should pass as before, which shows the refactor kept their behaviour.